The audit test checks the audit results but does not check that repeated lookups for the same key return the one stored network instance. Add that check, so that a regression to building a fresh client on every audit call gets caught.

The test LgAuditTest runs several audit calls against a MockWebServer. It asserts the block suggestion, the "Text too long" failure and the "HTTP 500 Server Error" failure, and then shuts the server down. It never checks how LgNetwork.with hands out instances. The intent is that each key maps to a single stored network that every audit call reuses. If with ever started creating a new object per call, the functional asserts would still pass, so that behaviour is currently unguarded.

I plan to add one assertSame that calls LgNetwork.with("lg_network_audit_key") twice and compares the results, with a short comment explaining the intent. Identity is the right check here, because assertEquals could pass on two distinct but equal objects. I'm placing it after the audit calls and before shutdown, so it runs after the key has already been used. The key string probably matches what the audit path uses, but I still need to confirm that. The only other change is importing org.junit.Assert.assertSame.